The PI.Contract component gives no way to call PI.CREATE.PO.CONTRACT. The part 018 code that creates payment-order contracts has to reach it through this component, with its nine arguments passed as given. The call should log component usage, honour unit-test stubs and run the BASIC routine in the live runtime, the same way the component's other routine wrappers behave. Those callers also use the PAYMENT.ORDER positions BENEFICIARY.CONT.OTH (216) and BENEFICIARY.ALIAS.TYPE (261). These must keep their current values, so that code already reading them sees no change.

Today component_PI_Contract_16_cl wraps a number of PI routines. One example is PoUpdateAckReference, which logs usage under "PI.Contract" with the "METHOD" kind and returns a stub found by its component and BASIC names when session.isUnitTest() is true. Otherwise it hands the arguments to Routines.call under the routine's BASIC name. The class has no wrapper for PI.CREATE.PO.CONTRACT, so the callers that need it have nothing to bind to. The class also holds long runs of PAYMENT.ORDER field positions counted from the PAYMENT.ORDER.FIELDS routine, and BENEFICIARY.CONT.OTH at 216 and BENEFICIARY.ALIAS.TYPE at 261 are among them.

I will add PiCreatePoContract with nine Object parameters, shaped exactly like its neighbours. It logs usage with the names "PiCreatePoContract" and "PI.CREATE.PO.CONTRACT". In unit tests it looks up the stub under "PI.Contract.PiCreatePoContract" and "PI.CREATE.PO.CONTRACT" and invokes it with the nine arguments in order. Outside tests it calls the routine by BASIC name. I pass the arguments through untouched and do no arity or type checking, because the wrapper should not reinterpret what the caller supplies. How the routine fills any output arguments is its own business.

The two positions those callers read, 216 and 261, sit inside the large positions block. I want them declared next to the new method with a short comment naming their source, so the dependency is easy to see. Java rejects a field declared twice in one class, so the old declarations have to go where the new ones go in. The values must stay exactly 216 and 261, and every other constant in the runs stays as it is. Moving a static final within the class leaves every reference to _PaymentOrder_PoBeneficiaryContOth or _PaymentOrder_PoBeneficiaryAliasType working unchanged.

One detail needs a check. The existing PoUpdateAckReference writes com.fendenor.tafj.runtime.Routines.call out in full, but I intend to write Routines.call unqualified, as the EB.SystemTables and EB.Interface wrappers do. That only compiles if Routines resolves in this file, through an import or the package, so I need to confirm that before relying on it. Otherwise I fall back to the qualified form. While I am at the end of the file I will close the last method and the class the same way the sibling components now do. This is cosmetic only.

Nothing else in this class should change. I still need to find the part 018 callers, which probably go through this component, and check that they pass nine arguments in the order the routine expects. Whether PI.CREATE.PO.CONTRACT itself is installed in the runtime also still needs a look. If it is not, the by-name call will fail at runtime rather than at compile time.

A test should pin down three things. First, in unit-test mode a stub registered under "PI.CREATE.PO.CONTRACT" or "PI.Contract.PiCreatePoContract" is invoked once with all nine arguments in their original order, and its result is returned. Second, when usage logging is enabled, the usage record names PiCreatePoContract. Third, the two constants still read 216 and 261 after the move, so that nothing depending on them shifts.